The Android app's React Native host registers only the app shell package, so the player plugin's view and module are not available to JavaScript. Register the player package alongside the shell, so the player can be used from React Native, and keep the app-start test matching the registered list.

Today MainApplication's getPackages returns only AppShellReactPackage, and AppStartTest checks this by reflectively calling ReactNativeHost.getPackages and comparing the package classes against a one-element list. The comment there says each package joins once its modules compile. The player plugin's QuickBrickPlayerReactPackage now has a view and module that React Native tests exercise (QuickBrickDefaultPlayer and QuickBrickDefaultPlayerModule), so it should be added to the host.

I append QuickBrickPlayerReactPackage after AppShellReactPackage in getPackages. AppStartTest compares an exact, ordered list of classes, not just membership. That catches a package being dropped or registered twice, so I keep the exact comparison and extend the expected list to both classes in that order. That needs the new import in the test. The rest of the test, including the androidx.startup provider check, stays as it is. Whether the package needs extra manifest or startup wiring still needs a look.